The rule that only classes accepted by RbfChatlet.isAllowedClass may be read from another console lives in two separate copies: one in DataRepApp, used by data replication and cloning, and one in RbfChatletClient. I want a single shared copy so the two cannot drift apart.

DataRepUnRegister opens its socket reader through DataRepApp.newObjectInputStream. That helper builds an ObjectInputStream whose resolveClass throws InvalidClassException for any name RbfChatlet.isAllowedClass refuses. RbfChatletClient carries its own anonymous subclass doing the same check, with a different message. The check itself already belongs to RbfChatlet, so the stream factory should live there too. That way the replication code no longer reaches into DataRepApp for a framework concern. I am not moving the RBF copy into DataRepApp, because RBF should not depend on the saverest package. DataRepUnRegister only needs the new import and the new call.

Every other caller has to switch at the same time: DataRepRegister, DataRepNotify, DataRepProcess, the two cloning classes, DataRepApp's own connect path and RbfChatletClient. After that, DataRepApp's helper and its now-unused IO imports go away. The two refusal messages merge into one, so nothing should depend on their exact text. A test should confirm that a stream from the shared factory still reads allowed classes and still throws InvalidClassException for a refused one, on both the replication path and the RBF reply path.